The save path in the effects screen builds a redundant File from an existing File's absolute path just to make a URI for the media scanner broadcast. This kind of needless wrapping is scattered through the app. It should be removed so the code reads cleanly, with behaviour unchanged.

In PRILAZA_Effects, after compressing the bitmap to JPEG, the code sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. The broadcast is sent whether or not compression succeeded. Its URI comes from Uri.fromFile(new File(imageFile.getAbsolutePath())). imageFile is already a File, so rebuilding it from its own absolute path adds nothing. Passing imageFile straight to Uri.fromFile gives an equivalent file URI. The path is already absolute, so there is no relative-path edge case that would make the two differ. The surrounding logic stays as it is: the broadcast still goes out regardless of status, and the share screen still opens only on success, with the same filepath extra.

The same cleanup belongs in the other places with this kind of noise. The delete broadcast in PRILAZA_Share_Image has the same File wrapping. Elsewhere there are redundant toString calls on getAbsolutePath, unused imports and locals, the literal 123 where the named permission request constant fits, and a temporary variable that is only returned. A test should confirm that a saved image still gets scanned into the gallery and still opens the share screen.